The guest account-binding screen and the register screen talk to their presenters through callbacks with generic names such as showEmpty, showText, dismissDialog, showError, showProgress, hideProgress, onSelect and onSubmit. These names say nothing about what happens. For example, "dismissDialog" really means the user name is available and binding should start, and "hideProgress" means the bind succeeded. The register contract is worse: "showProgress" fires on success. Anyone reading or extending these screens is misled. The contracts, presenters and fragments should use names that describe the user-name check, binding and registration states. Behaviour must stay exactly the same.

In AccountBindFragment, the submit click runs checkAccountInput and checkPasswords, disables the button and calls presenter.onSelect(account). The presenter calls showEmpty, then runs the SDK's checkUserName. On code 200 it calls view.dismissDialog, and the fragment uses that to call presenter.onSubmit(account, password). Any other code goes to showText, which toasts and re-enables submit. onSubmit calls showProgress and then guestBindUname. Code 200 leads to hideProgress, which re-enables submit and clears the fields. Anything else leads to showError. The flow works, but every name describes a UI gesture that isn't happening. RegisterContract has the same problem in a worse form, because hideProgress is called before the request and showProgress on success.

I'm renaming rather than restructuring. Each callback keeps its call site, its order and its effect. Only the names change, so that they describe domain states: checkUserName and bindAccount on the presenter, and showNameCheckStarted, showNameAvailable, showNameCheckFailed, showBinding, showBindSuccess and showBindFailed on the view. I could fold the name-available step into the presenter so it calls bindAccount itself, but the fragment currently holds the password. Moving that is a behaviour change, so I'm leaving it for another time. The register side gets the matching names: checkUserName, register with an isLogin parameter in place of the unclear flag, showRegistering, showRegisterSuccess and showRegisterFailed. The response codes 200, 2001 and 2004 and the global callback stay as they are.

Both contract interfaces, both presenters, both fragments and the Javadoc that mentions the old names all have to change together, or the build breaks. Other implementers of these interfaces still need a check. While I'm in initViews, I'll drop the redundant casts on findViewById. That relies on compiling against an Android SDK where View.findViewById is generic, which I should confirm. A test should pin down the mapping: code 200 from the name check calls showNameAvailable, other codes call showNameCheckFailed with the message, and a bind result of 200 or otherwise calls showBindSuccess or showBindFailed respectively.